DateValue's boolean named "valid" is actually used to carry the lunar leap-month flag, so the converter, DateHelper and the tests need comments to explain it. The field should be named for what it really means, so that lunar leap months read clearly and cannot be mistaken for a validity check.

Today DateValue has a public boolean field named valid, commented as "是否有效". Every real use treats it as the leap-month flag. LunarSolarConverter.lunarToSolar negates the month when the flag is set and the year's leap month matches. solarToLunar sets it when lunar.getMonth() is negative. DateHelper copies it to and from its local isLeapMonth, and a comment is needed to explain the mismatch. I am renaming the field to isLeapMonth, updating its comment, and dropping the explanatory comments in DateHelper and in the converter's Javadoc. A separate validity field plus a new flag would add meaning nobody uses, so a straight rename is the better choice.

Behaviour does not change. The flag still only takes effect when it agrees with LunarYear.getLeapMonth(). In the test, the 2023 leap-second-month case still expects 2023-03-22 with the flag set and 2023-02-20 with it cleared. The round trip from 2023-03-22 should give back 2023-02-01 with isLeapMonth true. Any other readers of valid in the project still need a look so they compile against the new name.